The lookups in SingleTabInfoProviderImpl's isIncognito and isHangUp hold the found tab in a one-letter local, t. That makes the methods harder to read and search. They should use a descriptive name, and behavior for known and unknown tab ids must not change.

Both isIncognito and isHangUp follow the same pattern. Each starts a result flag at false, fetches the tab with Tab.getTab(tabId), and if that returns non-null, copies the matching getter into the flag. The only problem is readability. The local is called t, which says nothing and is awkward to grep for. I'll rename it to tab in both methods so the two stay parallel. I'm not reshaping them, for example into a single ternary or a shared helper, because that would go beyond a pure rename and make this harder to review.

Nothing else changes. The null check still guards the call, an unknown id still reports false as the comment says, and the return value stays the same. The name is local to each method, so no callers are affected. If tests exist, they should still pin down false for an unknown tab id, and the tab's own isIncognito or isHangUp value for a known one.